Several tests in the activities test class open an activity's detail screen the same way. Each one launches the detail for an activity id and then waits until the screen's title shows the expected activity name. This open-and-wait pair is copied in three tests, and one of them does it twice. The copies make the tests longer and harder to read, and any change to how a detail is reached has to be made in every place. The tests should reach a loaded detail screen through one shared step, open to other tests as well, and what they check should stay the same.

Right now, each test that needs an activity's detail screen builds it inline. It calls open with a lambda that fires ActivitiesDetailActivity.goIntent(context(), id), expecting an ActivitiesDetailActivity. Then it calls waitFor("the detail", ...) until text(detail, R.id.title) reads the activity's title. This happens in the comment test, which opens the detail a second time as again to check that the comment count persists. It also happens in the sign-up test that charges a fee, inside its try block, and in the 植树节 sign-up test. The only differences between the copies are the id, the expected title and the variable name.

The simplest tidy-up is a static helper in the same class that takes the id and the title, opens the detail, waits for the title, and returns the activity. The class already keeps small static helpers next to each other, such as start(Class) for launching a screen from the host. Putting this one beside them fits that pattern. Making it static and package-visible also lets other tests use it, the same way FamilyTest is gaining a static publishAsset helper for its repeated asset-publishing steps. I'll call it detail(id, title). The javadoc should say it opens the detail the way a link to it would, and returns once the title shows.

I considered a helper that takes only the id and waits for any non-empty title. But the current tests wait for a specific title, and that check is what tells us the right activity has loaded. Keeping the title as a parameter preserves that. The waitFor label "the detail" stays as it is, so failure messages read the same.

A few edge cases. The second open in the comment test has to return a new instance, and open already does that because each call goes through its own intent. The lambdas inside the helper capture the method parameters, which are effectively final, so that compiles cleanly. In the fee test, the call stays inside the try, so whatever cleanup the finally block does still runs. Because the helper returns only after the title matches, the assertions that follow, on activitiesSignUp's text and on commentCount, see the same state they see today.

No production code changes; this is purely a test refactor. The test bodies should behave exactly as before. The comment count still reads "共1条评论" both after sending and on the reopened detail, the fee test still sees "立即报名", and sign-up still leads to ActivitiesSignUpActivity. Running the three tests after the change should confirm nothing has moved.